Tapping the driving-licence picker on the second step of adding a recruitment repair entry fails when the filter data hasn't loaded yet. Instead of breaking, the tap should fetch that data so a later tap shows the picker with its options.

Today showDriveCardPicker builds an OptionsPickerView straight away and probably fills it from shaiXuanModel. If the user taps before that model has arrived, the picker has nothing to read. The likely result is a null dereference or an empty picker. The cause is that nothing in this method checks whether the filter data exists.

I'll add a guard at the top. When shaiXuanModel is null, I call ShaiXuanUtils.downShaiXuanModel with a ShaiXuanCallback, store the result in shaiXuanModel in success, and return early. I won't open the picker from inside the callback. The fragment may have gone away by then, and a picker popping up late is jarring. The cost is that the user has to tap again. I'll leave error empty for now, though a toast might be worth adding later.

A test should check three things:
- a tap with a null model shows no picker and starts exactly one download;
- after success, the next tap shows the picker;
- when the model is already present, the picker behaves as before.